When a device's data is unavailable in the outdoor device details, the particles value announces badly in the screen reader. The placeholder runs straight into the last-update text with no space between them. If there is no last-upload time, the literal word "null" is read out. The announcement should read naturally in both cases.

In the unavailable branch of OutdoorDeviceDetailsAdapter, after updateSection has set the placeholder text, I build the contentDescription of textViewSecondSectionParticlesValue. It joins three things: the placeholder text, outdoorDevice?.lastUpload?.toLastUpdateText(view.resources), and announcePositionAccessibility(position + 1, devices.size). There are two faults. Nothing separates the placeholder from the update text, so TalkBack runs them together. And when outdoorDevice or lastUpload is null, the safe-call returns null, which string concatenation turns into "null".

I'll put R.string.space between the placeholder and the update text, which keeps the separator in resources. I'll wrap the update text in an elvis with an empty string, so a missing upload adds nothing. When the update text is empty, a trailing space remains before the position announcement. That is harmless for speech. I should probably check that R.string.space exists and holds a single space, and check what announcePositionAccessibility starts with. A test should pin down two things: the description with a null lastUpload contains no "null", and with a lastUpload present there is a space between placeholder and update text.